The guide flags in Config are named as if they record that a guide has already been shown. In fact they default to true and mean "the guide still needs to be shown". Callers read backwards, for example showing the guide when isGuideShown() is true. The names should match what the flags mean, so the onboarding logic reads correctly.

Right now isGuideShown() and isSlideGuideShown() read "is_guide_shown" and "is_slide_guide_shown" with a default of true. The true default is what causes the guides to appear on first launch. MultiCardActivity adds GuideFragment when isGuideShown() returns true. GuideFragment's dismissGuide calls setGuideShown(false). MultiCardFragment checks isSlideGuideShown() and then clears it. So the value means "should show", but the name says "was shown". I'll rename the accessors to shouldShowGuide/setShouldShowGuide and shouldShowSlideGuide/setShouldShowSlideGuide, and rename the parameter to show.

I'm keeping the preference keys as they are rather than inverting the stored values. Renaming or flipping the keys would reset or reverse the saved state for existing installs, and users who already dismissed the guides would see them again. Every caller has to be updated: MultiCardActivity, MultiCardFragment, GuideFragment and MainScreenTest. Other callers probably exist and still need a search. The tests should still assert that each flag is false after its guide has been displayed or dismissed. While I'm in GuideFragment, I'll also fix the raw ArrayList and drop the redundant casts on ButterKnife.findById.